The same recursive "first view of this type that passes a test" lookup is copy-pasted into several test base classes and one test, under different names. Tests should share one view-tree search from their common base, so fixes happen in one place and every test uses the same name.

HomeTestBase and ProviderTestBase each define an identical static generic find(View, Class<T>, Predicate<T>). It checks the view itself, then recurses depth-first through ViewGroup children and returns the first match or null. ManageBookingTest has the same logic as a private first overload. All three extend AppTestBase, so that is the natural home. I'll move find there as a protected static method with a short doc comment, adding the View, ViewGroup and Predicate imports. I'll drop the copies and the now-unused Predicate imports from the two bases.

In ManageBookingTest I'll switch callers of the predicate overload to find. I'll keep its two-argument first(root, type) helper, delegating to find with an always-true test. Behaviour, search order and the null-on-miss result stay the same. The existing tests are probably enough to pin this down. It's worth checking that no subclass shadows find with a different signature.